The bundles dialog binding class still relies on its own component type and two separate helper classes for adapter and text bindings. Many other binding classes rely on the standard data binding component, a shared binding-adapter class and the stock text-view adapter, and some use unclear names for these. This mix makes the binding classes hard to read and keep consistent. I want the bundles dialog binding to behave exactly as it does today, but built on the same component and adapter types as the other bindings.

Today BundlesDialogBindingImpl takes an AppBindingComponent in both its public and private constructors and passes it to ViewDataBinding.mapBindings and the superclass. In executeBindings it calls CommonBindingAdapters.setAdapter on rvBundleOptions when the 0x5 bits are dirty, and TextBindingAdapters.setText on tvBundleTitle when the 0x7 bits are dirty. The sibling bindings I am updating at the same time, such as BrowseSubCategoryItemBindingImpl, CartOosModalBindingImpl and ValueItemBindingImpl, move to androidx's DataBindingComponent, unnamed.BindingAdapters and TextViewBindingAdapter. Some of them start from short, unclear names like ep1 and k88, so this file should end up matching them.

I only swap types and call targets. The dirty-flag masks, the slot casts, the touchOutside click listener and the order of calls all stay as they are. I could keep a thin AppBindingComponent wrapper, but that would leave two component types in the project for no gain. Because mapBindings and the ViewDataBinding superclass are androidx APIs, typing the parameter as DataBindingComponent is the natural fit. I still need to confirm that BundlesDialogBinding's constructor and whatever mapper creates this class accept DataBindingComponent. I also need to check that BindingAdapters.setAdapter takes a RecyclerView and the bundleOptions value with the same semantics as before, including a null adapter.

TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which should be harmless for a title. A test should inflate the binding with a view state and check that the title text, the adapter and the click listener are set. It should then clear the view state and check that the adapter and listener become null, as the comment describes.